In MallActivity, the WebView setup passes bare integers for the cache mode and the mixed-content mode. A reader cannot tell what they mean without looking up Android's values. The settings should be written so their meaning is clear at a glance, and the WebView's behaviour must stay exactly as it is.

MallActivity configures its WebView with setCacheMode(2) and setMixedContentMode(0). Only the Chinese comments beside them ("do not load cached content", "allow mixed content") explain what these numbers mean. The fix is to use the framework's named constants, WebSettings.LOAD_NO_CACHE and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. These are the same integer values, so runtime behaviour does not change. Defining local constants or adding more comments would just duplicate what WebSettings already provides, so I use the API's own names. WebSettings is already the type of webSettings in this method, so it is probably already imported, but I'll confirm that when compiling.

The same cleanup belongs in the sibling screens. GoodActivity has the identical mixed-content literal. CommentActivity compares getAction() against 1 for ACTION_UP. ChannelActivity and FatieActivity build layout params with -1 and -2, and FatieActivity also uses 16 for the soft-input mode, 80 for the gravity, and a ColorDrawable(0). The new constants in FatieActivity will need imports. Because the values are identical, there is no new behaviour for a test to check. A build plus a quick check that the mall page still loads fresh content with mixed resources is enough.